Two faults in the LeiDian shell. When the game goes to the background and comes back, the application's activity list keeps a reference to the game activity even after it is destroyed. Also, entering the game only caches the role for pay, so LeiDian never receives the role report. The list should hold each live activity exactly once, and entering the game should report the role while still caching it for pay.

`FNApplication` adds to `mArrayList` in `onActivityStarted`, but the destroy callback removes only one matching entry. An activity that goes to the background and returns is started twice, so it is added twice. After it finishes, one entry is still there. That is a stale reference, and `finishAllActivity` would later reach a dead activity. I could check `contains` before adding, or remove every match on destroy. Moving the add into `onActivityCreated` is cleaner because it pairs create with destroy, each firing once per activity. The test needs the host to cycle the running controllers through pause, stop, restart, start and resume. It then finishes the game, idles, and reads the private static `mArrayList` by reflection to assert the activity is gone.

In `FNAdapterLeiDian.logEnterGame`, the role fields are only cached, and its comment says nothing is sent. I keep the caching and call the existing `reportRoleInfo` after it, so the report uses the fields just set. The old test asserted there was no role report, so I rename it. It should pin the success output "角色信息上报成功, desc: role Mage entered server 3" and check that a later pay still shows the cached role Mage on server 3.